There is no test covering editing the playing song's synced lyric through the song menu. The test should check that the edited text keeps its line times, passes the CDN's malicious-words filter, and is saved and sent to the lyric server under the stored nickname. The edit flow can currently break without any test failing.

The new test for the lyric edit activity lives in a different package from LyricSearchFragmentTest. It needs that class's helpers: waitFor, which idles the main looper in steps until a condition holds, and onWifi, which makes the phone look like it is on Wi-Fi so the network call runs without the 3G setting. Both are package-private static methods today, so they can't be called from the lyricedit package. I'll make them public rather than copy them into the new test, so there is one copy that both tests share. LyricApiTest.md5 has the same problem and gets the same fix, because the new test uses it to register the song's hash on the stub lyric server.

The bodies stay as they are, so existing callers see no difference. The new test should check that the saved lyric still has its [mm:ss.xx] times, that the filter from the CDN's malicious-words file is applied, and that the upload uses the nickname stored under lyricEditNickname. The confirm dialog's button callback probably receives a null string, which is why ButtonConfig's onClick is changing to take a nullable String. FolderFragment's callback needs to change to match.